Several screens, the stamp style screen among them, leave their banner ad alive after the screen closes. Each also builds a spare ad view that is never used. Closing a screen should release its banner so ad resources do not outlive it.

In the stamp style activity, the online branch first creates a fresh AdView with new AdView(this). It then overwrites that field at once with findViewById(R.id.adView). The listener and request already go to the inflated view, as the comment says, so the constructed instance is never attached or loaded. It is simply wasted. Nothing ever calls destroy() on the banner that is actually shown. The ad's internal resources therefore stay alive after the activity goes away. The settings, support, FAQ, our apps, send error and help activities and the home fragment follow the same pattern, so I fix them the same way.

I drop the throwaway construction and add an onDestroy that calls mAdView.destroy() before super.onDestroy(). The offline branch here already calls setVisibility on mAdView, so the field is probably assigned before this block. I still need to confirm that, because a null there would crash on exit. The fragment only assigns the view when online, so its onDestroy guards against null. A test should check that the layout's AdView is destroyed when the activity finishes, both online and offline.